Several calls in the device album screen go through helpers whose names hide what they do. One is a bare one-letter method on the error view, and another uses vague thumbnail-cache and timeline setter names. Readers can't tell the intent without digging. The names should say plainly what each call does, with behaviour unchanged.

Right now `DeviceAlbumActivity` makes three such calls. When a deletion result arrives, it calls `DashCamUtils.deleteThumbCache` with the item's file name. The empty/error state is shown through `errorView2.d(icon, message, listener)`. The HiSilicon node map is handed to the timeline through `timelineFragment.setHisiFileNodes(hisiFileNodes, removeOld)`. None of these names tells a reader the intent. I want to rename them to say what they do: `deleteThumbCacheAfterFileDeleted`, `showEmpty` and `setVideoFiles`.

This is a pure rename pass. Arguments and call order stay the same. The null check on `mediaFileItem` and the lazy `initErrorView()` guard stay as they are. The declarations in `DashCamUtils`, the error view class and the timeline fragment have to change together with every other caller, or the build breaks. The same pass touches sibling files with similar opaque names, such as the layout-params `b()` and the dialog button setters. The check is that the project compiles. Deleting a file should still clear its thumbnail cache. The empty view should still appear with its icon, message and listener. The timeline should still honour `removeOld` when nodes are replaced.